On the set-password screen, tapping the eye icon to reveal the password does not properly switch the field to a plain-text password input. The same problem appears on the forgot-password screen. Revealing the password should give a normal, visible text field on both screens, matching how the masked mode already behaves.

The toggle flips the eye icon's selected state first, then branches on the new state. When the icon is unselected, it calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets an input type with no class bits set, and the keyboard and EditText treat it as something other than a text password. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and it is the correct pattern. I'll make the visible branch match it by OR-ing TYPE_CLASS_TEXT with the visible-password variation.

ForgetPawActivity has the identical bug on registerEtPaw, using InputType constants, so I'll fix it the same way. Changing the input type probably moves the cursor back to the start, but that is true today and is outside this fix. A test should toggle the eye icon and assert that the resulting input type includes TYPE_CLASS_TEXT along with the visible-password variation.